Logging calls across the app go through LogHub, but each call uses one of many differently named methods (i, d, debug, logInfo, upload, e), and nothing says which to use when. The wanted outcome is one consistent way to log ordinary messages and one for errors, so that call sites read alike and are easier to maintain.

In CameraFragment, the crop-result callback and the photo-save path both log through LogHub.i. Other call sites use d, debug or logInfo for ordinary messages, and upload or e on failure paths. The split is by name, not by meaning: the crop Uri, the photo path, the volume level and the WeChat result are all just informational. I'm settling on two entry points: LogHub.log for ordinary messages and LogHub.logError for error paths. Folding everything into a single call would lose the error distinction that the e sites carry.

Here both calls become LogHub.log, and the message strings stay as they are. What I still need to check is whether LogHub already exposes log and logError. If it doesn't, they have to be added before the call sites compile. I also need to settle what happens to i, d, debug, logInfo, upload and e once no caller uses them. upload probably carries extra behaviour, so I should confirm what it did before rerouting it to log. A test should pin down that log and logError both reach the underlying logger at distinct levels.